Actor classes are moving off the old Logging-style interfaces onto the common actor interface with Akka-style lifecycle names. Analysis setup still casts its target to Logging to reach the actor system, so a migrated actor such as PersistentActor would fail at startup. Analysis setup should work with migrated actors.

Today initAnalysis sets the FilterState for the target. It then reads the duplicates-detection flag once, by casting the target to Logging, calling getContext().getSystem(), and passing that to the analyze extension. The comment already warns that the cast throws if the target does not implement Logging. PersistentActor now implements LogAware and ActorBehavior instead of Logging. LicensedActionEngine likewise drops LogSupport for ActorBehavior. So for these classes the old cast would raise a ClassCastException as soon as analysis is set up.

The fix is small. I cast to ActorBehavior, which is the type that now provides getContext(), and I update the comment to match. The flag is still read only once here. Every DispatcherAnalysisTarget implementation probably still needs a check that it implements ActorBehavior, because any that does not will now fail in the same way. A test should build a migrated actor, run initAnalysis on it, and confirm that analysisEnabled matches the extension's useDuplicatesDetection.